The Spectral Grimoire's ambient book particles misbehave when more than one player holds a grimoire. One renderer draws every player, and it tracks a single "last particle tick". That shared tick lets only some players' books emit particles in a given tick, so other visible grimoires can stay silent. Each player's book should emit particles once per tick, independently of the others.

Today GrimoireFeatureRenderer keeps one int, lastParticleAge, which starts at -1. After rendering the book, when player.field_6012 differs from that value and the world is client-side, it stores the player's tick count and then spawns particles. Because the same renderer instance serves all players, the first player drawn in a tick claims the gate. Any later player with the same tick count is skipped. Players whose age differs would each re-trigger it. So the behaviour depends on draw order and on the players' ages rather than being once per tick per player.

I'll make the state per player with a map keyed by the class_742 player, defaulting to -1 when there is no entry. That keeps the existing first-frame guarantee. A WeakHashMap avoids holding on to player entities after they leave the world, so I don't need explicit cleanup. An entity-level field would need changes elsewhere, which is more invasive. Render-time calls happen on the render thread, so no synchronisation is needed. A test should show that two players rendered in the same tick each spawn particles exactly once, and that a second frame within the same tick spawns none.